The category spinner drops the first category and offsets the rest. Entry 0 from UtilHelper.GetCategories() never appears, so a game with one or two categories shows too few choices. The spinner should list the categories from the first one on, each with its own icon and its category id as its value, so users can pick and save any category.

Right now the loop over the category names adds an entry only when i is 1 through 5. Index 0 is skipped, and anything past 5 is skipped too. Each entry's value is i+1, and its drawable is category1 for index 1, category2 for index 2, and so on. The result is that the first category never shows, the icons sit one place off, and with two categories the spinner holds a single item. The fix is to move the branches to indexes 0 through 4 and keep the value as i+1, so index 1 yields "2" with category2. That matches saving "2" under KeyCategory and loading data2. I'm keeping the explicit if/else chain rather than building drawable names by lookup, because that keeps the change small. Indexes past 4 are still skipped, which matches the five drawables.

The comment needs rewriting too, since it describes the old skip rule. StartActivity's first-run condition is being adjusted alongside this so that when a setting is not asked it doesn't block going to the main screen. A test should pin down that the spinner lists names[0] and names[1] in order, that the item at position 1 carries category2, that position 0 is selected by default, and that selecting position 1 stores "2".